The announcement ticker in the header of the hot-list home screen never shows the last notice the server returns. If the server sends only one notice, the ticker is empty. Every notice in the home data should appear in the ticker, so that no announcement is silently dropped.

The header setup in HotboomFragment gives the viewFlipper its in and out animations. It then loops over homeBean.getData().getNotice(), inflating an item_viewflipper view for each notice and setting its text from the notice title. The loop condition is i < size() - 1, so it stops one short: the final notice is never inflated. With exactly one notice, nothing is added to the flipper at all. This is a plain off-by-one, so the fix is to compare against size() directly. I don't see a reason to restructure the loop, for example into an enhanced for, beyond that.

For an empty list, size() - 1 is -1 and the loop already does nothing; with the corrected bound it still does nothing. I haven't checked whether getNotice() can return null. That would throw either way, so it is out of scope here. A test should feed in one and then three notices and check that the flipper has that many children, with the last title present.